The account store's public accessor for reading a single account property is called `getString2`. The "2" suffix is unclear: there is no sibling it is distinguished from, and it sits awkwardly next to `getBoolean`. Anyone reading the email address, password, host, policy key or protocol version has to remember the odd name. I'd like the accessor to be called `getString`, matching `getBoolean`, with every caller and test updated. Behaviour must not change at all: same provider query per call, same unscrambled password column.

Today `AccountStore` exposes `getString2(String property)`, which runs a fresh content provider query against `accountUri` on every call. Its doc comment says the password column comes back unscrambled. Inside the class it feeds `getProtocolVersion`, `buildProperties` and the `account_uuid` lookup that names the database file and attachment folder. Outside, it is called by event logging, the sync account manager, contact copying, draft creation in the mail message queries, the lock password activity, the password policy manager, the account authenticator and a couple of tests. Nothing about the behaviour is wrong. The problem is only the name, which says nothing useful and is inconsistent with `getBoolean` beside it.

I'll rename the method itself rather than add a `getString` that delegates to the old one. A delegating alias would leave two names for the same provider query and invite the old one back into new code. Since every caller is in this project, a straight rename is cheap. Before renaming, I need to confirm nothing else in `AccountStore` or its subclasses already declares a `getString(String)`, because that would clash or silently overload. I'll also search for the literal "getString2", in case anything refers to it by string or reflection.

Every call site has to switch in the same change, or the build breaks. That covers the internal uses in `buildProperties`, `getProtocolVersion` and the settings setup, plus the external classes listed above and probably others I still need to check. No new test is needed because the logic doesn't move. The existing tests that read `email_address` and assert `policy_key` is null after a reset should call the new name and keep passing, which pins down that values are read the same way.